The auto-scrolling advert pager in the groups tab never returns to the first advert. After the last advert it jumps past the end or lands on the second one again. It should cycle through every advert in the batch and then start over at the first.

On each tick of the interval, the accept handler resets advertIndex to 0 once it reaches count, then passes ++advertIndex to setCurrentItem. The value passed after the wrap is therefore always 1, so page 0 is never selected after the first cycle. The step just before the wrap also asks for index count, which is past the last page. With two adverts the pager goes to 1, then asks for 2, then goes back to 1, and never shows the first advert again. I am keeping the pre-increment form. The fix is to wrap one step earlier: when advertIndex >= count - 1, set it to -1, so the increment lands on 0.

With one advert the pager stays on page 0. Whether the timer ever runs with zero adverts still needs a look. SongFragment has the same wrap logic with advertPosition and advertsSize, so it gets the same fix. A test should use two adverts in the songs and groups pagers, listen for page selections, and require the first two to be 1 and then 0.